The reminder popup in the video player keeps each dialog in a shared activity-level field as well as in the list of open reminder dialogs. When more than one reminder fires, that field just points at whichever dialog was created last, so the code reads as if there were a single "current" dialog when there can be several. It also keeps a dialog reachable after it is dismissed. Each reminder popup should work only with its own dialog. Separately, a comment on the active-channel lookup wrongly calls an exact uuid match a substring match and should go.

Right now `showDialogWithCountDownTimer` builds a local `dialog`, assigns it to the `alertDialog` field, adds it to `reminderDialogs`, and then does all the setup through the field: window feature, content view, `findViewById` for the OK, cancel, timer and program views, `show()`, and `setOnDismissListener`. The OK and cancel handlers already call `dialog.dismiss()` on the local, so one method mixes two names for the same object. Everything runs straight through with nothing in between, so nothing breaks today. Still, the field is overwritten by every new reminder and keeps the last dialog alive after it is dismissed. Tracking every open reminder popup is already the job of `reminderDialogs`.

The fix is to drop the `alertDialog` field and use the local `dialog` everywhere in the method. That makes each popup's setup, countdown and dismiss listener clearly tied to its own dialog, which matters when two reminders overlap. I could keep the field and only stop reading it here, but then it would still keep a reference to a dialog that is already dismissed and still look like the one to use. Before deleting it I need to search the class for any other reads of `alertDialog`, for example in pause or destroy cleanup. Any such place should loop over `reminderDialogs`, because the field only ever knew about the newest dialog.

The timer logic, the 30-second countdown, and the dismiss listener that cancels `finalCountDown` and schedules the next reminder stay as they are. Only the object they are called on changes, from the field to the local. The `reminderDialogs.add(dialog)` call stays, so whatever dismisses reminder dialogs in bulk still finds every one.

The comment above the active-channel lookup says the uuid query is a substring match where the first hit wins. The query uses `equalTo("uuid", ...)` with `findFirst()`, which is an exact match, so I'll delete the comment and leave the code alone. A test should open two reminders back to back and check that each one shows its own program name and countdown. Dismissing one should cancel only its own countdown and leave the other dialog and its timer running.